On the red packet screen, typing only a decimal point into the amount field crashes or misbehaves, because the balance check tries to parse it as a number. The create button can also light up for that input. A bare "." should count as no amount: no warning, a total of 0, and a disabled create button. Separately, once the balance finishes loading, the warning state should be re-evaluated against the new balance.

Right now `checkBalance` trusts that any non-empty trimmed text in `etMoney` parses. It calls `Double.valueOf` on it and on `tvBalance`. A lone "." passes the `TextUtils.isEmpty` guard but is not a valid double, so it probably throws a NumberFormatException. `checkButton` uses the same emptiness test, so "." together with a filled `etNumber` and no warning would make `btCreat` clickable. The cleanest fix is to treat "." exactly like empty input. At the top of `checkBalance` I clear `tvWarning`, set `tvSum` to "0" and return before any parsing. In `checkButton` I add a "." exclusion next to the empty check. I'd rather not wrap the parse in try/catch here, because the decimal point is the one partial input that people realistically type first.

Also, when the balance request succeeds, the code currently calls `setBalance` and then `checkButton` without re-running `checkBalance`. A warning computed against a stale or empty balance therefore never updates. I'll call `checkBalance` before `checkButton` there, since the button state depends on the warning. Tests should cover "." giving an empty warning, a sum of "0" and an unclickable button, and a warning appearing once a balance lower than the entered amount arrives.